The section header decoration does not plug into RecyclerView. Its draw override and its check for whether an item was removed use names that do not match RecyclerView's API, so headers may never draw and the class may not compile. Headers should draw again, and removed items should be skipped properly.

SectionHeaderDecoration extends RecyclerView.ItemDecoration. It declares an @Override method called do__6 with the canvas, parent and state signature, and calls super.do__6. The name is unclear. The framework invokes onDraw for decorations, so as written this method either fails to compile against the real superclass or is simply never called, and no section header ever draws. The child filter has the same issue: it calls int_() on RecyclerView.LayoutParams. The variable it sets is named notRemoved, which matches what isItemRemoved does. I will rename these to onDraw and isItemRemoved, keep the same logic, and change nothing else in the drawing or position checks.

Other places in the project may use similar unclear names, such as other overrides in this class or its callers, and those still need a look. A test should confirm that onDraw runs and draws one header per run of items in the same section. It should also confirm that a child marked as removed is rejected before the view holder and the 0 to items.size() - 1 position checks.